The Device method that reads a stored setting flag, falling back to a default when the flag is absent, is named as if it writes. Callers that only read, such as the push settings screen, the feed filter rows and the user-property tracking, are misleading to read and easy to misuse. The method should be named for what it does, and every caller should be updated, with no change in behaviour.

In Device, setSettingFlag(name, defaultValue) passes an empty value to setSettingFlag(type, value, defaultValue), which returns the default when the settings list is null. Its javadoc says it applies a default if the setting is absent, and every call site uses the returned boolean. Writes go through putSettingFlag, as PushSettingsActivity does right after its check of the three push paths. So the "set" prefix is just wrong. I rename both overloads to getSettingFlag rather than add a new getter beside the old name, because keeping the old name would leave the confusion in place.

The call sites to update are isPushEnabled, PushSettingsActivity, AppBootstrap, UserPropertyTracker and the two spots in FeedFilterFragment. A project-wide search for remaining setSettingFlag references, including tests, still needs doing. Since this is a pure rename, the existing tests of the default fallback and of the stored-flag lookup should pass unchanged, only pointed at the new name.